The shared fragment base class has hooks whose names mislead. The view-cache cleanup called from onDestroyView is named as if it were a resume callback. The view setup hook has a different name in almost every screen, such as setupViewPager in the settings screen. I want consistent, accurate names so subclasses are easy to read and override correctly.

Right now SettingFragmentView overrides setupViewPager to build its list of action entries, even though no view pager is involved. It also overrides onResumeHook, which it calls only from onDestroyView to clear viewCache. Other subclasses override the same setup hook under different names: onViewCreated in CastTabView, onBindingReady in RemoteControlView and onBind in TabletAllFunctionView. Since every one is marked @Override, the abstract declarations live in the common base, probably CommonBaseFragment. I rename them there to setupView and onViewDestroyed and update every subclass in step. The Hilt_ intermediates and any subclasses I haven't touched still need a look so nothing is left overriding a stale name.

I'm renaming rather than adding new hooks and deprecating the old ones. Parallel names would leave two paths that can drift apart. The behaviour stays the same. The cache is still cleared after super.onDestroyView(), and CastTabView's empty body remains valid. I'm also tidying nearby names in the same pass, such as j becoming getIdentifier and the fragment registry entry type.

A test should check that setupView receives the binding and that the view cache is empty after onDestroyView.